MapCategory breaks the equals/hashCode contract. Two categories with the same categoryId are equal, yet they can hash differently when their name, ordinal, image URLs or selection flags differ. This breaks lookups and deduplication in HashSet and HashMap. Equal categories should always hash the same.

Right now equals treats two MapCategory objects as equal when their categoryId is non-null and matches. hashCode, though, mixes in categoryName, categoryOrdinalNumber, both image URLs, isSelected and isFilterItemSelected. So a category whose isSelected flag is toggled is still equal to its old copy but usually lands in a different hash bucket. Set membership and map keys then quietly fail. The fix is to hash only what equals compares, which is categoryId. A null id hashes to 0.

I thought about widening equals to compare every field instead. But callers probably rely on identity by id while the selection state changes, so narrowing hashCode is the safer direction. With a null categoryId, equals returns false against other objects, and a constant 0 hash is still consistent with that. A test should confirm that two categories with the same id but different names and flags are equal and have the same hash, and that a HashSet treats them as a single element.